FileScanChecker, the class that polls file scan status and reports one FileScanResult through a callback, is hard to read and maintain. Its null checks, equality tests and callback type go through helpers with unclear names, so a reader cannot tell whether a call asserts a parameter, asserts a value or compares two strings. The same cleanup is under way across the project. The class should refer to the standard Kotlin runtime checks and function type by their real names. Scanning behaviour, the priority order of results and the exceptions thrown must stay exactly the same.

Today `checkFiles` takes the current time and hands off to `checkScanResults`. That method awaits `fetchFiles` with a bound of 30. On failure it reports only the error message, wrapped in a `PlainMessageFailure` inside `FileScanFailed`. Otherwise it makes three passes over the fetched files. The first collects files with a "scan-result" attribute equal to the MALICIOUS type, and the second does the same for the FAILURE type. The third collects files that are still pending: no DOWNLOAD link with a non-empty url, and no non-empty scan-result value. All of this logic is fine. The trouble is that every guard and comparison goes through `f1_2`, and the callback is typed as `b_2`, and neither name says anything.

The call sites tell me which helper is which. `f1_2.i` takes a value and a parameter name, as in the constructor's "cloudDataService", so it is `Intrinsics.checkNotNullParameter`. `f1_2.h` takes a value and an expression description such as "now()" or "file.attributes()", so it is `checkNotNullExpressionValue`. `f1_2.f` takes one argument, so it is `checkNotNull`. `f1_2.a` compares two values and returns a boolean, so it is `areEqual`. `b_2` is called with a single argument through `invoke`, which makes it `Function1`. The other handler classes in this sweep are being moved to `Lambda` and `Function1`, which matches that reading.

I want the Kotlin runtime names, not plain Java replacements such as `Objects.equals` or hand-written null checks. The intrinsics throw specific exception types with messages built from those description strings. Swapping them for other checks could quietly change what a failure looks like. It would also make this class inconsistent with the rest of the sweep. So the change is a rename only. Every description string stays as it is, and the control flow is left alone, including the `nextFile` label and the `break` that counts a file once.

Some edge cases need care. `areEqual` is null-tolerant, so a null `attributeValue` or `linkType` still compares as unequal instead of throwing. I have to keep that and not turn these into `.equals` calls on possibly-null fields. In the failure branch, `checkNotNull(error)` still throws if a failed outcome has no error. In the success branches, a null value from `getValue()` still throws. A null `attributes`, `links`, `url` or `attributeValue` still throws with the same description text.

Changing the parameter type of `checkFiles` and `checkScanResults` from `b_2` to `Function1` touches every caller. Whatever passes the result callback probably still needs a look, to confirm it now supplies a `Function1`. The handler classes being converted elsewhere suggest it will. The `jl` imports stay as they are. The `com.bumptech.glide.c_2.u` await helper also stays, since I am not confident what it maps to.

Tests should pin down behaviour, not names. A fetch failure should report only its message. When one file is malicious and another has failed, the malicious result wins. A file with a DOWNLOAD link whose url is empty still counts as pending. An unrecognised but non-empty scan-result value counts as finished. A null attribute list should still throw an NPE-style exception carrying the "file.attributes()" text. A compile-level check that a plain Kotlin lambda can be passed as `onResult` confirms the new signature.